The device proxies have drifted apart. BootloaderDriver guards its calls with isDisposed()/throwDisposed() and forwards through delegate(). It also imports DriverControl and DriverPartListener from the part package. The other proxies each use their own names for the same idea: released, unavailable, destroyed, updating. BootloaderDriver should follow the shared convention used by the rab.ControlProxy base and the bass interfaces. Its observable behaviour must stay the same: when the connection is gone, a call throws and never reaches the underlying driver.

Today every DriverControl method in BootloaderDriver first calls isDisposed(). If that holds, it calls throwDisposed(); otherwise it forwards to delegate(). In getMaxSpeedSupportInKm and getPartState the guard is an if-else expression, so the throw branch has to type-check as Int and PartState. That works only because the thrower returns Nothing, or something generic enough. In setMaxSpeedSupportTo30Km the same if-else is a statement and its value is dropped. The interfaces come from a part package. The other proxies are moving to bass types, so BootloaderDriver is probably pointing at a location the rest of the project no longer uses.

I'll keep the local names DriverControl and DriverPartListener but import them as aliases of bass.DriveController and bass.DriveListener. That keeps the class header and override signatures unchanged. Each guard becomes isDisconnected()/throwDisconnected(), and each forward becomes the control property instead of delegate(). The sibling proxies (HmiProxy, TpmsProxy, LockProxy, EbikeDeviceProxy, DfuController) are being moved to exactly this vocabulary, so I'm matching them rather than adding a per-class helper. I also add an alias import of e.DriverPartImpl as DriverCore, as two of the other files in package e do. The constructor arguments target and initState passed to the base stay as they are.

The expression-form guards still need throwDisconnected() to satisfy the Int and PartState return types. That only holds if it returns Nothing, which needs a look in the base class. I'll update the KDoc that mentions delegate(). The comments inside the methods still say throwDisposed, and I should probably reword them too. A test should pin down two cases. For each of the five methods, a disconnected proxy throws and the mock control sees no call. A connected proxy returns the control's values unchanged.